The ticket screen's base activity talks to RxJava and EventBus through cryptic names. The subscription field, the abstract ticket request type, the scheduler calls and the event post all use single-letter methods and opaque class names whose meaning is unclear. This makes the loading flow hard to read or change safely, and subclasses have to code against the same opaque types. The screen should use the standard RxJava and EventBus APIs under their public names, with no change in behaviour.

Today the load path first calls unsubscribe on any earlier subscription. It then asks the subclass for a request through createTicketRequest, which returns the opaque type e_2. If that request is not null, it chains .b(Schedulers.io()), .a(a_2.b()) and .a(subscriber), and keeps the result in an l_2 field. In a separate method, when the intent has IS_FROM_REQUEST_TICKET set to true, the activity calls eventBus.c(new TransitionAdEvent()). From the surrounding comments and use, these calls are subscribeOn on io, observeOn the Android main thread, subscribe, and probably a sticky post. The sibling landing fragment reads LandingEvent back with getStickyEvent. I plan to spell each of these out with Observable, Subscription, AndroidSchedulers.mainThread() and postSticky.

createTicketRequest is abstract, so its return type is a contract with every subclass. The product order and takeaway ticket activities override it, and they have to move to Observable at the same time. I am keeping the raw Observable type rather than adding a generic parameter. A type parameter would spread into every subclass and into the subscriber's type, which goes beyond a rename. Other ticket subclasses probably also override createTicketRequest or touch subscription, and they still need a look.

The behaviour to keep is this. The earlier subscription is always dropped before a new request. Nothing is subscribed when the request is null. Results arrive on the main thread. The TransitionAdEvent is posted only when the extra is true. A test should check each of these four points.